The events fragment's fields are being renamed to the m-prefix member convention, for example scrollPositioner to mScrollPositioner and speedScroller to mSpeedScroller. The onboarding walkthrough view provider still reads the old names. It needs to use the new ones so the project compiles and keeps supplying the header, checkbox and speed-scroller views.

OnboardingViewProvider reaches the fragment through parent.parent.fragment. getHeaderView and getCheckboxView both ask the scroll positioner for its anchor view. They return null when that view is missing or is not an EventHeaderView. getSpeedScrollerView returns the fragment's speed scroller directly. Because the fragment's fields are being renamed, these references to scrollPositioner and speedScroller would stop compiling.

The fix is a mechanical rename to mScrollPositioner and mSpeedScroller. The null check, the instanceof guard and the lookup logic stay untouched. This is not a good place to add accessors to the fragment, because sibling classes like OnboardingRunnable, InterestingEventRunnable and CameraUploadStateListener2 reach the fields directly in the same way, and they all need the same rename. Anything else touching those fields probably needs a look too. A compile is the main check. Beyond that, a test worth having would confirm the walkthrough still finds the header and checkbox views when an EventHeaderView is anchored, and still gets null otherwise.